The scan thread checks and sets tag state with bare integers: 4 for a loaded tag, 16 for a failed one, 64 for one being loaded. A reader has to guess what each number means, and a wrong value is easy to miss in review. The state handling should read by name, the same way the browser is being tidied, and behave exactly as it does today.

In ScanThread's loop, a tag from BookmarkBrowser.scanlist is queued when it is not already pending and its flags lack bit 4. It is then marked with 64 while its text is requested. On a short enough reply it gets 4, and the scan offset and save happen. On a null or too-long reply, or on ConnectionNotFoundException, it gets 16, and pendingCount goes up only if the flags were not already 16. Nothing is wrong with the logic. The numbers are just opaque, and BookmarkBrowser tests the same bit 4 in its save path, so both files should refer to named flag constants on Tag. Naming the values at their source keeps the two in step. I'll use FLAG_LOADED, FLAG_FAILED and FLAG_LOADING. The mask 12 in the browser mixes two bits, so I leave it numeric rather than invent a combined name.

The catch is that the constants must equal 4, 16 and 64 exactly. Saved entries and other code may still compare raw values, so I probably need to check Tag and its callers. The test keeps inequality against FLAG_FAILED as it is, which still means that an existing failure is not counted twice. A test should check that the constants equal those numbers, and that a tag failing twice raises pendingCount only once.